The error dialog on the person detail page is built from raw numeric resource IDs, and its button listeners have unclear numbered names. Any resource regeneration can silently break the icon, title and buttons. The dialog should reference named resources, and its listener names should say what they do.

PersonDetailErrorRunnable.run() builds an AlertDialog using literal integers for the icon (2130837615), the title (2131165219), and the retry and exit button labels (2131165218, 2131165220). Those values only hold while the generated R class keeps the same numbering. Adding or reordering a resource can shift them, and nothing flags the mismatch. I'll switch to R.drawable.exclamation_thick, R.string.AlertTitle, R.string.AlertRetry and R.string.AlertExit, and import cn.ralrotra.client2022346.R. I should confirm those entries exist and currently map to the old numbers, so the dialog looks exactly as it does now.

The listeners ErrorRetryListener2 and ErrorCancelListener2 get clearer names, PersonErrorRetryListener and PersonErrorCancelListener. Only the names and constructors change; their behaviour stays as it is. Every reference has to be updated. A check should show that the dialog still displays the same icon, title and labels, and that retry restarts the load while cancel closes the activity.